The farm example code and its test pass a bare numeric 2 as the update flag to setBlock. A reader has to know Minecraft's flag bits to understand it. The calls should state their intent, which is to send updates to clients only, by using the named constant. Behaviour must not change.

In FarmExample's put helper, and in FarmPieceTest where the oak trunk and leaves are stacked on each column, setBlock is called with the literal 2. In Minecraft that value is the client-update bit: it syncs the change without notifying neighbours. Nothing is broken. The magic number just hides the intent, and it invites someone to "fix" it to 3. Block.UPDATE_CLIENTS carries the same value and says what it means. I am not combining flags or changing which updates fire. Skipping neighbour updates is what we want during worldgen-style placement.

The test needs an import of net.minecraft.world.level.block.Block, and FarmExample needs the same if it does not already have it. The existing test still checks that the tree column at cleared is cleared and the one at kept is kept, so it should pass unchanged. I should also grep for other bare setBlock flag literals in these examples.